The shared test host pauses Robolectric's Choreographer and fixes its frame delay for every test that starts the app. Only the add-speaker flow needs this, because its setup screens run endless animations. Every other test should get Robolectric's default frame timing.

Right now AppHost.start() calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms) before it launches HomeActivity. This makes frames arrive on the looper's clock, so running animations do not push that clock ahead of the wall clock. The setting is global. Every test that goes through AppHost therefore gets paused frames, whether it needs them or not. The tests that really depend on it are probably the AddSpeakerTest flows, where the setup screens animate without end.

I'll take the two calls out of AppHost.start(), along with its ShadowChoreographer import, and put them in AddSpeakerTest.startAndGetStarted(). They must run before AppHost.start(), just as today they run before it launches HomeActivity, so the first frames are already paced. I'm keeping them in that helper instead of adding an option to AppHost.start(), because only this test needs them. I should still check whether any other test quietly relied on the paused Choreographer. The add-speaker tests should still finish in bounded looper time while the animations run.